When a post is shared through the Umeng path, only the text and link go out. The post's thumbnail is dropped, so shares look bare. The success callback is also out of step with the Umeng SDK in use: its signature and the hard-coded status check don't match. Shares should carry the thumbnail when one exists, and success should be detected correctly.

Right now `shareByUmeng` builds the share text from `bean.text`, falling back to `bean.title`, and appends `bean.link` when there is one. It sets that as the share content and calls `postShare`. No media is ever attached, even when the `ShareBean` has a `thumbnail`. The `SnsPostListener` also overrides `onComplete(SHARE_MEDIA, int, SocializeEntity)` and compares `eCode` against a literal 200. I need to match the listener's current three-argument-free form, `onComplete(platform, eCode)`, and drop the `SocializeEntity` import. I'd rather compare against the SDK's `StatusCode.ST_CODE_SUCCESSED` than a magic number, so the check follows whatever value the SDK defines.

For the image, I attach a `UMImage` built from `getActivity()` and `bean.thumbnail` via `setShareMedia`, but only when the thumbnail is non-null. That avoids handing the SDK a null source. One wrinkle: `umService` probably keeps its media between calls. A later share without a thumbnail might then reuse an earlier image, and that is worth checking. `getActivity()` is used without a null check at that point, the same as for `postShare`. A test should cover three things: a bean with a thumbnail posts an image, a bean without one still posts text, and a success code fires the analytics log and the toast.